The screens that group several text fields for the on-screen keyboard each name the shared list of those fields differently, and the names are misspelled: araMytexfiled in the change-password group, arayTextBox in the coin-transfer and card top-up tabs. That makes the code harder to read and to search, and it is easy to miss that all of these lists do the same job, which is to let "Next" move from one field to the next. The list should carry one clear, consistent name on every screen. Field order, indexes and keyboard behaviour must stay exactly as they are.

In GroupChangePass there is a package-private ArrayList<MyTextField> called araMytexfiled. It is created in the constructor and passed to each MyTextField (txtOldPass, txtNewPass, txtConfirm). It is also handed to the keyboard call inside each field's click listener. After that the three fields are added to it in order, and their index values are set to 0, 1 and 2. The list is what lets the keyboard step from one field to the next. The name is a garbled spelling of "text fields", and the other screens that use the same pattern have their own misspelling, arayTextBox.

Nothing is functionally wrong. The problem is naming. I want a single readable name, textFields, used on every screen that builds such a list, so the shared idea shows up when someone greps for it. A comment-only fix or an alias would leave the misspelling in the code. Pulling the pattern into a helper would touch behaviour, and that is more than this task needs.

The rename has to reach every reference in the file: the declaration, the construction, the three MyTextField constructors, the three listener calls that pass the list along, and the three add calls. Missing one is a compile error, not a silent bug, so the compiler is my check. In GroupChangePass the field is not private. Code elsewhere in the same package could therefore read araMytexfiled directly, and I need to search the project for that name before I finish. The same applies to TabChuyenXu, where arayTextBox is public. In TabNapThe the list is a local variable, so the rename stays inside the method. There I also need to update the inline comment that mentions the old name, and in TabChuyenXu the Javadoc on initTextBox, so they stay accurate. While I'm in TabNapThe, the checkButtonClick parameter isButtonClicked reads like a boolean. I'll rename it to clickedButton in the same spirit.

There are no real edge cases, because the contents of the list, the order of the add calls and the index values do not change. The one subtle point is that the listeners capture the list by reference. The renamed field has to be the same object each listener uses, and since I only rename the field and do not copy it, that holds.

Tests should confirm behaviour is unchanged. On each affected screen, the fields should appear in the shared list in their original order, with index matching their position. "Next" on the first field should still focus the second, and the last field should still act as "Done". A build with no references left to the old names is the main gate.